FloatValueFunction is typed against a generic owner type, Provider, and its selection results are typed as Selection. These types do not say what the function actually serves: the owner is the reorderable list's state, and the selection is collection item info. That mismatch makes the code hard to follow. The types should state the real roles, and the computed float values should stay exactly the same.

FloatValueFunction holds an owner reference and reads from it by opcode. It gets the selection through getSelection(), the direction through getDirection(), and the current SpanState through holder.getCurrent().state. Case 2 derives a value from the span state's orientation and the measured range, and case 3 unpacks the selection's range as two ints into Ranges.pack and calls HelpersKt.measure. Today the field, the constructor parameter, and the local are all declared as Provider, and the selection locals as Selection. Across the wider codebase, vague types are being replaced with names for their roles, and StatusKind takes the place of cc0 in EnumSwitchMappings, for example. So here the owner becomes ReorderableListState and the selection becomes CollectionItemInfo.

I am only changing types, not behaviour. The opcode switch, the null checks on the selection, and the arithmetic all stay as they are. What I have to check is that ReorderableListState exposes getSelection(), getDirection(), and a holder whose current state casts to SpanState. I also have to check that CollectionItemInfo has getRange() returning a long. Every caller that builds a FloatValueFunction must now pass a ReorderableListState. A test should confirm that cases 2 and 3 return 0 when there is no selection, and that case 2 still gives 69 for size 100 with a measured range of 30.